The factory classes in the DI package still declare their contracts with the opaque types d_2 and a_2, for the class and for its injected dependency. You cannot tell what they are without tracing those types. The LocalWeatherNewsDao factory should state plainly that it is a Dagger factory that takes a javax.inject provider for the database. It should match the sibling factories, which are being brought to the same form.

Today DataModule_ProvideLocalWeatherNewsDaoFactory implements d_2 and holds its database dependency as an a_2 field. It also takes an a_2 in both its constructor and the static create method. From the way the sibling factories use these types, I infer that d_2 plays the role of Dagger's Factory and a_2 the role of a Provider, since get() is called on it. The names hide that, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm changing the implements clause, the databaseProvider field, and the constructor and create parameter types to match. The behaviour stays the same: the module is still held directly, and the database is still fetched through the provider each time before the DAO is built.

The same rename has to happen in the other DataModule factories so that callers pass one consistent Provider type. The SamsungNewsDao, Database, DeviceMonitor, HuaProviderInfo and TwcProviderInfo factories get it. Any component code that builds these factories through create probably needs checking so it passes compatible providers. A test should build the factory with a Provider that returns a database and confirm that get() returns the DAO from the module.